When music is turned off in the settings and the player taps Restart on the level-end (lose) screen, the background music starts playing again. Restart should respect the player's music setting, leaving music silent if it was muted. Otherwise the preference is silently overridden.

The restart handler in EndGameManager rewinds the track with music.seekTo(0) and then unconditionally calls music.start(). It never checks Game.configs.musicMuted, so a muted player gets music back on every restart. The fix is to keep the seekTo(0) so the track is positioned for later, but only call start() when musicMuted is false. I prefer guarding at this call site over stopping the music elsewhere after the fact, because nothing should briefly start and then be cut off. The surrounding work, such as the "Menu Forward" sound and playRandomSounds, stays as it is.

The level-end test should pin this down. Before tapping restartButton it sets Game.configs.musicMuted to true. Right after the tap it asserts that Game.audioManager.player.music.isPlaying() is false. It then resets musicMuted to false so the rest of the test, and any tests that share this static config, keep the default.